The shared logging object in `app.logging` is called `Logger2`, a name that says nothing about its role. Callers in many modules, including the auth web view client, can't tell what it does from the name. It should get a clear, descriptive name across the codebase, with logging behaviour left exactly as it is.

The logging singleton is `object Logger2` in `app.logging`. Its doc comment says a null or missing category means a log call reaches no sink, so the object routes calls to sinks. I'm renaming it to `LogDispatcher`, which describes that routing. A typealias or a deprecated `Logger2` forwarding object would let call sites move later, but that keeps two names alive. Every caller is in-tree, so a clean rename is simpler.

The rename has to reach every reference. In this client that means the import and the `log(6, ...)` call in `shouldOverrideUrlLoading`. Elsewhere it covers `log`, `logInfo`, `logWarning`, `logError` and `e`. Java callers that go through `Logger2.INSTANCE`, such as `QrBitmapGenerator`, need the new name too. Arguments and levels stay the same. A clean compile plus a grep for leftover `Logger2` references should be enough to confirm it. Existing logging tests still need a look and an update if they name the object.